Saving a note silently fails when its file cannot be created or written. The editor carries on as if the note were saved and lists it anyway. A failed save should be reported to the caller so the user learns the note was not saved. Streams should also not leak when a write or read throws.

Right now writeEFile returns void. It opens a FileOutputStream, writes text.getBytes(), flushes and closes. Any exception is caught, its stack trace is printed, and it is swallowed. The save handler in EditActivity then looks up the date and stores the note as though everything worked. On a failure the stream is also never closed, because close sits inside the try after the write. readFileE has the same leak with its FileInputStream and BufferedReader. I'll make writeEFile return a boolean: true after the flush, false in the catch. I'd rather do that than rethrow, because the catch-and-print style is already how this class handles errors, and a boolean is enough for the caller. Both methods move to try-with-resources so the streams close on every path. The charset stays the platform default so writes still match what readFileE decodes.

The caller must check the result. The save handler should show a "<title> not saved" toast and stop before the note is recorded. A test should delete the note's file and its directory, then tap Save. It should expect that toast, and pressing back should still offer the EXIT dialog because the note stays unsaved.